The store-settings fragment binding, like several sibling bindings, takes its binding component as a type named `e` from an unrelated package. It should accept the standard androidx `DataBindingComponent`, so callers and inflation helpers can build it with the usual data-binding types.

Right now `AllStoreSettingsFragmentBinding`'s constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. It is unclear why that type is used here. The parameter is presumably forwarded to `ViewDataBinding`'s constructor, whose component parameter is probably `DataBindingComponent`, so the odd type either fails to line up or forces every caller to know about it. I will swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. Casting or wrapping `e` would only hide the mismatch.

The view arguments (`brandingTab`, `brandingViewPager`, `customToolbar`, `toolbar`) and the 0 observed-field count stay as they are. The same swap has to happen in the other bindings and their Impl classes, or the subclass and base constructors will no longer match. A compile of every binding, plus inflating this fragment through `DataBindingUtil` with a null component, should show the constructors line up.